Every ConsultGsonRequest across the consult screens passes a bare 0 as its HTTP method. That is opaque: a reader has to know, or find a comment like "method 0 is GET", to tell the call is a GET. Call sites should state the method by its Volley name.

In the problem-areas fee loader, the ConsultGsonRequest is built with a literal 0 as the first argument, and the same magic number appears at many other call sites: the feed, doctor details, private queries, speciality pickers, messages and others. Volley's Request.Method.GET is 0, so behaviour is correct today. The issue is readability, plus the risk that someone misreads or copies the wrong integer. One site even carries a comment explaining that 0 means GET, which shows the literal needs a gloss.

I'll import com.android.volley.plus.Request and pass Request.Method.GET everywhere instead of introducing a local constant. The library constant is the canonical name and keeps the wire value identical. The fourth argument, also 0, is a different parameter and stays untouched. Because the value doesn't change, no new test is needed. Existing request tests should still pass, and a compile check should confirm every file gained the import.